Layout bindings that use this adapters object cannot load an image from a URL into an ImageView with a fallback drawable. Cards such as the movie poster need this: when the URL is missing or the load fails, a placeholder should appear instead of an empty view.

Today ViewBindingAdapters holds only static helpers for text and views, such as onViewClick, which forwards to ViewUtils.clickWithInterval and falls back to 500 ms when the interval is 0. There is nothing for images. A generic loader already exists as loadImageInView in app.ui3, taking a view, a nullable URL and an error drawable resource. So the gap is only that this object, which is the one bindings reach through @JvmStatic, does not expose it. I'd rather add a thin @JvmStatic loadImage(view, url, placeholder) that delegates than write a second loading path that could drift from the app.ui3 one.

The URL is nullable because card fields like MovieInfo's img getter return String?. The null and failure cases are left to loadImageInView. I pass placeholder as a plain Int. The target accepts Int? too, so callers always supply a drawable. I need to import ImageView and app.ui3.loadImageInView. A test should pin down that a null URL, and a failing load, both leave the placeholder drawable on the view.